The lock-screen composable lambdas don't line up with the rest of the UI code. The focus object that cases 0, 1 and 2 (and the constructors that build cases 1 and 2) take is typed as a colour provider, but callers hand in a Compose FocusRequester. Several helpers are reached through classes that don't hold them. The PIN prompt for a locked app takes its colour from a theme field that isn't the home config's accent. I want this class to build against the current helpers and pass the PIN screen the configured accent colour, so locked apps open the PIN prompt reliably.

This class packs many composable bodies into one Function2, and caseIndex picks which one runs. Cases 0, 1 and 2 cast fourthArg to ColorProvider and name it focus. The constructors for cases 1 and 2 also declare that parameter as ColorProvider. Everywhere it is used it is a focus handle, and the object that arrives is probably a FocusRequester. So the cast would fail as soon as one of those dialogs composes. Retyping the field reads, the local variables and both constructor parameters as androidx.compose.ui.focus.FocusRequester fixes the type at its source. A looser Object-typed field with later casts would only move the failure somewhere else.

The other references are wrong in the same way. Each node-emitting block calls getClass on ComposeNode.companion, but the companion it means lives on Defaults. The padding and spacing constants, along with appTile, folderDialog and appCard, are reached through ColorSpace2, but they belong on ColorState. I repoint each one and leave the arguments and changed-flag constants as they are: 200112 and 131024 for the title text, 28230 for appTile, 3585 and 577 for the dialog and card restarts. The emitted groups and skip logic must not move.

The PIN prompt calls matter most. Cases 5 and 15 call PinPad.show, but the composable that actually draws the PIN screen is PinPad.PinEntryScreen. Its restart lambda takes a title, a subtitle, a long accent, a Function1 validator, a Function0 success callback, the changed bits and a defaults mask. Both call sites already pass null for the validator with a defaults mask of 8, which marks that fourth parameter as defaulted. So renaming the call is enough, and the changed values stay 48 in case 5 and 0 in case 15. Case 15 passes the locked package name as the subtitle where case 5 passes "panel". The comments already describe that difference, and I keep it.

In case 15 the colour comes from ThemeState.current cast to AppTheme and its panelColor. The screen's parameter is an accent, and the user-chosen accent lives on HomeConfig. So I read ConfigStore.configState, cast it to HomeConfig, take accent, and pass it through ColorUtils.color as before. One edge case needs care: this is a plain read inside the composable, so whether a config change while the prompt is open updates the colour depends on configState being snapshot-backed. That still needs a look. Case 5 gets its panelColor elsewhere, and I'm leaving that path alone.

The remembered unlock handler in case 15 is built as UnlockLambda, but the class that takes limitReached, activity, packageName and target is HomeActionTask. I swap the constructor and keep the invalidation key: changed on limitReached and packageName, and changedInstance on activity and target, so any change still rebuilds the handler. Callers that construct this class for cases 1 and 2 must now pass a FocusRequester. Any of those still passing something else have to be found and updated, and the FocusRequester import is needed here.

A test should build cases 1 and 2 with a real FocusRequester and compose them, confirming no ClassCastException and that focus is requested. It should also drive case 15 with and without the "limit" extra and check the prompt text, that the package name arrives as the subtitle, and that the colour equals the config accent. Recomposing with the same inputs should reuse the remembered HomeActionTask, and changing the package should replace it.